The cursor-returning query helpers in the SQLITEREADER_SHEET reader, and the matching ones in SQLITEREADER, store the query result in a temporary local `_Cursor` and then immediately return it. This is redundant clutter that static analysis flags. The helpers should return the query result directly. The methods' signatures, arguments and returned cursors must stay exactly the same, so callers see no difference.

Each `getAllObjectToCursor` overload, and the where-clause-only variant above them, follows the same pattern. It opens the database, sets up a `queryBuilder`, appends the where clause when one is given, and calls `queryBuilder.query` with the columns. The selection is null and the order-by and limit are passed where the overload has them. The result goes into a local named `_Cursor`, which is returned on the next line. That variable does nothing. The underscore-prefixed capitalised name is also unusual for a local, and linters report it as an immediately-returned variable. I plan to return the `query` call directly in every overload and keep the argument lists exactly as they are.

The same four spots exist in SQLITEREADER with the same shape, so I'll change both classes together. That keeps the two readers parallel rather than letting them drift apart. I'm not going to merge the overloads or touch the where-clause handling. That would change behaviour, which a cleanup should not do. Nothing else can reference a method-local, so no callers need updating. A test only needs to confirm that each overload still returns a cursor with the same rows, order and limit as before. Existing coverage, if any, should already do that.